The GraphQL field mappers for MiniProfileQuery.Awards and related types implement a ResponseMapper interface from the `o` package, not Apollo's own field-mapper contract. These mappers should satisfy Apollo's field-mapper interface so they plug into Apollo's response parsing, with unchanged parsing behaviour.

MiniProfileQueryAwardsMapper implements ResponseMapper from the oddly named `o` package. Its map takes a ResponseReader and passes it straight to MiniProfileQuery.Awards.invoke. Its KDoc names ResponseMapper as the contract it adapts to. Sibling mappers in the same and neighbouring packages follow the same pattern (CareerStat, Data, User, Edge, Image, DepositOffer, Match, Squad and others). Apollo's parsing expects com.apollographql.apollo.api.internal.ResponseFieldMapper. So the fix is to switch the supertype and import to that interface, keep ResponseReader from `o` as it is, and update the KDoc. I will not wrap each mapper in an adapter to the other interface, because the method shape is identical and an extra indirection buys nothing.

The delegation to Awards.invoke stays exactly as it is, so output is unchanged. I still need to check that ResponseFieldMapper's map signature accepts this ResponseReader type. Otherwise the override will not compile. Every other mapper has to move together, including nullable ones like MatchMapper, so that call sites expecting one interface stay consistent. Any remaining references to ResponseMapper probably need a look as well. A test should feed a reader through the mapper and check that it yields the same Awards as calling Awards.invoke directly.